The reminders tests and the sync tests each carry their own private copy of the same helper. It reads what the reminders list displays, in order: header texts where a row has a status, and reminder titles otherwise. The two copies are identical. If one is changed, say because the adapter's data shape changes, the other can silently drift. The wanted outcome is a single definition that both test classes use, so that the reminders list is described the same way everywhere. Neither class should keep a local copy, and no assertion's meaning should change.

Right now RemindersTest has a private static rows() method and SyncTest has a private static reminderRows() method. Both walk FragmentReminders.reminderAdapter.datalist. For each ReminderArraymodel they add re_status if it is non-empty and tittle otherwise. The logic is duplicated word for word. Only the names differ. That is the whole problem: nothing is broken, but two helpers describe one thing and can drift apart.

Both test classes already extend AppTest, which is where shared helpers like idleUntil live. So I'll move the helper there as a protected static method. I'll keep the name reminderRows rather than rows, because on a shared base class "rows" alone says nothing about which list it means. It also collides in spirit with StubServer.rows(...), which RemindersTest calls in the same tests. I could make RemindersTest call into SyncTest, or pull the helper into a separate utility class. The base class is the obvious home, though, because both classes already inherit from it.

Other things have to move with it. AppTest gains imports for ReminderArraymodel, FragmentReminders, ArrayList and List. RemindersTest loses its ArrayList import. I think it keeps List, since List still appears in its imports and probably elsewhere in the class. SyncTest loses its FragmentReminders, ArrayList and List imports. It keeps ReminderArraymodel, which stays in its import block and is probably still used elsewhere. Each call site in RemindersTest switches from rows() to reminderRows(). The SyncTest call sites already use that name, so they resolve to the inherited method unchanged.

This is behaviour-neutral for the tests. The existing assertions already pin down what matters. The grouped ordering of "Active Reminders", "Upcoming Reminders" and "Complete Reminders" with their titles is one. Another is that a group with no reminders gets no header. A third is that newly added or edited titles appear in the list. Those assertions should pass unchanged against the shared helper. One thing I'll still check is that no other AppTest subclass already defines a reminderRows of its own that would now hide the shared one.